The method names in the card session layer, and in the operator and channel layers under it, do not say what the methods do. readChipInfo actually resets the reader. getChipId locks the reader and getChipVersion unlocks it. getPinTries logs out. setPinLenRange reads the PIN length range. readHolderName returns the bank card number. signData and signCertData read the signing certificate. beginSign and updateHash belong to verification. The names should match the behaviour across every layer so callers such as DeviceReader read correctly and nobody calls the wrong operation. Behaviour must not change.

In CardSession today, the public methods are thin wrappers whose names contradict their bodies and their callers. DeviceReader.reset() calls readChipInfo(), lock() calls getChipId(), unlock() calls getChipVersion(), logout() calls getPinTries(), and getCardBankNO() calls readHolderName(). Going down a layer, CardOperator.readChipInfo asks the channel for chipInfo(), and that goes to transport.getReader().reset(). The name claims a chip query while the call resets the reader. The same thing happens in the crypto paths. signData reads the user signing certificate through core.readFileData. beginSign and updateHash are what DeviceReader.verifyInit and verifyUpdate call. The private rsaEncryptPadded builds the SM2 user digest input from the container's public key, and it is used to hash the certificate SN.

The cause is naming, not logic. Each name was picked without regard to the operation, so anyone reading verification code sees "sign" and "RSA" where the code actually verifies with SM2. A wrong rename here could send a caller to a different card command. I want every name to describe the underlying reader or card action and to stay consistent from DeviceReader down to CardChannel.

I will rename rather than add wrapper aliases. Aliases would keep the misleading names alive, and the public surface that outside code uses is probably DeviceReader, whose own method names (reset, lock, getCert, verifyInit) already say the right thing. So the CardSession, CardOperator and CardChannel methods get renamed together. readChipInfo/getChipId/getChipVersion become resetReader/lockReader/unlockReader. getPinTries becomes logout, setPinLenRange becomes readPinLenRange, fetchCardInfo becomes loadContainerDirectory, and readHolderName becomes readCardNumber. The certificate and key helpers become readCertificate and readPublicKey. readRecords becomes publicKeyOperation, matching its channel doc about RSA unpadding and the SM2 on-card check. writeRecords becomes privateKeySign. In the channel, sessionKey is actually a CardState holding the container directory, so it becomes cardState. reset(), which closes the device, becomes powerOff() so it no longer collides with the new resetReader.

I have to be careful with the internal call sites in the verify and sign flows. Both places that compute the preset data from the certificate SN call signCertData and then rsaEncryptPadded. The three public-key calls in the verify final path and the private-key sign call must move in step, with the same argument order. The RSA path passes signResult.data as input and publicKeyCalcBuf as output. The SM2 path passes the concatenated hash-and-signature buffer first. Both orders stay the same. CardOperator.openStatus checks the channel field, so its comment and the null check have to follow the field rename. Otherwise a channel without a card state would report as open, or the code would not compile.

Other callers of these method names outside what I am editing still need a look, such as tests, the JNI or Android glue, and any reflection. The Chinese Javadoc above each method is left as is. The parameter name `name` in readCardNumber is slightly off but harmless.

A test should pin down the mapping by behaviour. With a fake reader, it should show that DeviceReader.reset/lock/unlock reach the reader's reset/lock/unlock. It should show that close powers the device off and clears the channel, and that openStatus returns TEID_ERR_CARD_NOT_OPEN when cardState is null. It should confirm that getCert returns the same certificate bytes as before. It should also run a verify init/update/final sequence for both RSA and SM2 containers and check that the result and return codes match the results from before the rename.